When the root permission isn't granted but the shell still has privilege, running a command blocks on a coroutine call. If the calling thread is interrupted there, the interruption escapes instead of being handled. It should fail like the existing waitForOutput path does: return -1 and keep the thread's interrupt status.

In the branch where "permission_root" is not granted, the method first checks hasPrivilege() and returns -1 if that fails. Otherwise it blocks the current thread on u6.A_2.A, dispatching on X5.i_2.l, which runs a FetchIntResult for the command and converts the result to an int. That blocking call can throw InterruptedException, and nothing here catches it. Other code paths in this method, like waitForOutput per the comment I'm writing, already handle interruption by restoring the flag and reporting failure. This path breaks that rule, so callers see an exception instead of the usual -1.

I'll wrap only the blocking call in a try, catch InterruptedException, call Thread.currentThread().interrupt(), and return -1. That matches the existing -1 failure value, so callers need no change. I'm not swallowing the interrupt, because code further up the stack may depend on it. A test should interrupt the thread before invoking this path with privilege available. It should check that the result is -1 and that Thread.interrupted() reports true afterward.